The video item fragment on the home screen does not build cleanly. Its imports point at packages such as `util` and `annotation` that do not resolve, and it drives the SmartRefreshLayout through one- and two-letter method names whose meaning is unclear. The fragment should compile against the real libraries: Blankj utilcode, AndroidX annotations and SmartRefreshLayout's public API. Behaviour must stay the same. Pull-to-refresh stays off, and a classic footer loads more pages until the last page. Every refresh or load-more request must be finished when its result arrives, so the list keeps working and can be maintained.

The fragment loads the recommended home UI through `UVideoJarLoader.getHomeRecommendUI` and pages through channel data with `getAllDataList`. When each callback returns, it closes the refresh state with `Z(true)` or `q(true)`. When `mPage` equals `videoPage.getTotalPage()`, it turns off further loading with `R(false)`. In setup it installs a `ClassicsFooter`, disables one gesture with `n0(false)`, and registers the load-more listener with `B(...)`. Channels are serialised with `JsonUtils.toJson`, and `ThreadUtils` and the nullability annotations come from bare `util` and `annotation` packages. It is unclear what those packages and short method names are, and they probably resolve against nothing in the project's dependencies.

I map each call to its named counterpart from how it is used. The refresh callback gets `finishRefresh(true)` and the load-more callback gets `finishLoadMore(true)`. The last-page check gets `setEnableLoadMore(false)`, which the existing comment marks as fully loaded. Setup gets `setRefreshFooter`, `setEnableRefresh(false)` and `setOnLoadMoreListener`. The helpers move to `com.blankj.utilcode.util.GsonUtils` and `ThreadUtils`, and the annotations to `androidx.annotation`. I could instead write local wrapper helpers with the old names. That would keep the unclear vocabulary alive, and the sibling fragments in this package are moving to the same real libraries.

The adapter refresh after a page loads needs care. The code currently calls `mVideoHomeUIAdapter.updateData(mHomeUIList)` after `addAll`. That probably rebinds the whole list. It also depends on an adapter method whose contract I would rather not rely on. Since the new items are appended at the end, `notifyItemRangeInserted(mHomeUIList.size() - homeUIList.size(), homeUIList.size())` describes exactly what changed. That only holds if the adapter is backed by the same `mHomeUIList` instance, which I still need to confirm in `VideoHomeUIAdapter`. Other edge cases stay as they are. `finishLoadMore` runs before the result code is checked, so a failed page still releases the footer. An empty or null channel list skips both the insert and the last-page check, but `mPage` still advances after that branch, as before.

The other fragments in this package and the comic fragments are getting the same cleanup, so the shared imports should match across files. A test should pin down three things. Loading a page of channels appends exactly one `STAGGERDGRIDVIEW1` item at the end and notifies that range. Reaching `getTotalPage()` disables load more. Both the refresh and load-more callbacks always finish their state, including when the result code is not 200.